Several fields in the main menu canvas and the game screen are named for things they do not hold, which makes the code hard to follow. The menu's gameBoard is the level picker, its helpScreen is the score screen, the game screen's scoreStore is the pause menu, while the menu also has a real scoreStore of a different type, and ImageAssets.loadStep is the current run's score. I want each of these to carry a name that says what it is, everywhere it is used, including the tests. Nothing about how the game behaves should change.

In the menu canvas, gameBoard is created as a new LevelMenu and is what paint, pointerPressed, pointerReleased and pointerDragged forward to in the game state. helpScreen is a ScoreCanvas: hit button 3 reloads its scores, sets its state to 1 and shows it. The worst case is the sound and vibration toggles. They write labels through gameBoard.gameScreen.scoreStore.labels and altLabels, and that scoreStore is a PauseMenu. In the same class there is a field scoreStore that really is a ScoreStore. Two fields with the same name and different types make it very easy to edit the wrong one. ImageAssets.loadStep is not a loading counter either. The game screen adds pickup points to it, clamps it at zero, compares it against the per-level best scores when a run ends, and ScoreCanvas submits it locally and globally.

I will rename each field after the thing it holds. gameBoard becomes levelMenu, helpScreen becomes scoreScreen, the game screen's scoreStore becomes pauseMenu, and loadStep becomes score. The menu's own scoreStore keeps its name, because it is already accurate, and after this it no longer has a namesake. I also considered leaving the names and adding explanatory comments. The game screen already carries a comment on the PauseMenu field, and it clearly did not stop the confusion at the call sites, so renaming is better. I am not renaming classes here. Settings, for example, is a game canvas, but changing type names touches far more code, and I want this to be a field-only change.

The rename must reach every reader and writer. For levelMenu and scoreScreen that means the menu canvas, ScoreCanvas's use of hub.levelMenu.gameScreen.scroller.reset(), and the tests. The comment in paint that mentions gameBoard.paint needs updating too, so it stays truthful. pauseMenu affects the Settings field, its constructor, the menu toggles, MenusTest's helper and GameTest. The score rename covers the Settings reset, the update logic, the end-of-run best-score comparisons, the reset in the menu canvas, ScoreCanvas's submit paths and GameTest. The declaration inside ImageAssets has to change along with all of these. Any other class touching loadStep still needs a look, since a leftover reference would simply fail to compile.

One subtle risk is reflection. The tests read private fields through Emulator.get and Emulator.set using string names such as "names", "tickCount", "bunnyY" and "fallSpeed". None of those fields is being renamed, so they keep working. Still, I should search for any string that spells a renamed field name, because the compiler will not catch one.

Behavior must stay identical. The toggle code keeps writing "Vib.Off" and "Vib.On" without a space, as the existing comment says, and the "Sound On"/"Sound Off" labels are unchanged. The resetPending flag and the clip reset before the banners are untouched.

The existing tests are the right pin. GameTest should still see the score start at zero, grow during a run, be reset after a restart, be kept at 321 when the score screen opens with state 0, and leave levelOneScore at 10000. MenusTest should still read the pause menu labels and the score screen's names array. If all of that passes under the new names, the rename is complete and behavior-neutral.